Tapping the praise button on a fortune-circle dynamic can crash the app when the owner's detail data has not loaded yet. The praise action should still go through in that case, with the analytics report skipped, so users can like a dynamic without a crash.

In onClickDynamicPraise, once the bean and its id pass the existing null/empty check, I build a DefaultReportEvent for "动态_付费_动态点赞" and fill it from owner.detail.planner_name and owner.detail.p_uid. Nothing checks owner.detail first. If the click arrives before the detail is loaded, or after it fails to load, reading those fields throws a NullPointerException. When that happens, CourseApi.praiseFurtuneCircleDynamic is never called and the app goes down.

I'll wrap only the reporting block in a check that owner.detail is not null. I won't add owner.detail to the early-return condition, because the praise request needs only owner, bean, this listener and the praise view, and the user should still get their like. An empty planner name or uid would also be worse than no report. The request and PraiseToggleCallback stay as they are.

A test should use a null owner.detail and check that no report fires, that the praise request is still sent with bean.id, and that nothing throws. Other handlers in this class that read owner.detail probably need the same look.